The debugger code contains casts that are not needed, such as casting the result of getSharedConnection() to Connection and casting the plugin default and its preference store. They add noise and trigger compiler warnings. The casts should go, with no change in behaviour.

In PingUtils, the session-manager ping casts connectionInfo.getSharedConnection() to Connection before passing it to ClientUtility.dbg_RunSessionManager. getPort also casts StoredProcedureDebugger.getDefault() to StoredProcedureDebugger and then casts getPreferenceStore() to IPreferenceStore. DB2iJavaHome has the same Connection cast on fConInfo.getSharedConnection() in two places. These casts are only useful if the declared return types are wider. The compiler flags them as unnecessary, so getSharedConnection() probably already returns Connection, and getDefault() already returns StoredProcedureDebugger with a store of a matching type.

The simplest fix is to delete each cast and let the declared types carry through. I won't add @SuppressWarnings or change any signatures. The shared-connection comment stays true, because the connection is still not closed here. The outer parentheses left around StoredProcedureDebugger.getDefault() are harmless. Other files probably contain the same pattern and need the same treatment. Behaviour does not change, so the main check is a clean compile with the warning gone. Existing ping and port lookups should still work.